Across the workflow code, results from factory and accessor methods are still cast to types they already return. One example is the cast of `getJdbcMetaDataQuery` to `EbiJdbcMetaDataQuery` in the audit query of `EboProcess`. These casts add noise and compiler warnings and hide the real return types. They should go, with behaviour left unchanged.

In `EboProcess`, the audit-history query casts the result of `com.syrorio.fw.factory.EboFactory.getJdbcMetaDataQuery` to `EbiJdbcMetaDataQuery`. The matching calls in `EboAuditManager` are being cleaned up the same way, and so are `getElementMeta`, `createQueue`, `getProcessRun` and `getWorkitemDelegate` elsewhere. That points to the factory now returning the precise type, so the cast is redundant. I drop it here and keep the declared type of `query`. The later cast `((EbiJdbcQuery) query)` to call `setPrimaryTable` really narrows to a different interface, so it stays.

This is a compile-time cleanup only. Removing an upcast or identity cast does not change what runs. The only risk is if the factory still returns a wider type in this build, and then compilation fails, so I need to check the signature of `getJdbcMetaDataQuery`. There is nothing new for a test to pin down. The existing coverage of reading audit rows ordered by create time should still pass unchanged.